Several Robolectric screen tests fake the phone's camera by copying the same block of code. The copied block reads BaseActivity's private "path" field by reflection, writes a 400x300 JPEG to that file, and then delivers RESULT_OK for the camera intent. The album-pick flow is faked by hand in a similar way. This duplication is noisy and fragile: if the camera handshake changes, every test has to be fixed separately. Each test should be able to stand in for the camera, or the album, in one readable step, and keep its existing assertions.

Right now the door-clock test, like the door-lock, room-info and camera-detail tests, pretends to be the camera in the same way. It opens BaseActivity.class.getDeclaredField("path") and calls setAccessible on it. It then opens a FileOutputStream on the path it read, compresses a 400x300 ARGB_8888 bitmap into it as JPEG at quality 90, closes the stream and calls shadowOf(screen).receiveResult(camera, Activity.RESULT_OK, null). In this file that happens twice. The first case checks that the photo grid grows to 3 items. The second feeds the picture into a submit that should fail with "备注有误".

The real need is one place that knows the camera contract. The contract is: the screen picks a file path, the camera fills that file, and the result comes back OK. The tests already share the Backend test rule for things like waitUntil, so a static helper Backend.takePicture(screen, camera) fits there. It can read the field with ReflectionHelpers.getField instead of raw reflection. I have it return the File it wrote, because RoomInfoTest then passes that path into the crop result and into its album pick. That test also gets a Backend.pickFromAlbum helper that returns the IntentForResult, so the caller can still assert the target activity. I considered moving the helper into a shared test base class, but Backend is already the common dependency of every affected test. A static method keeps it usable from any test without changing class hierarchies.

Once the helper exists, this file no longer needs imports for Activity, Bitmap, BaseActivity, FileOutputStream or Field, so I drop them. File is still used for the external-storage setup, so it stays. The other screen tests lose their now-unused imports in the same way.

One edge case: the helper reads the field by name on the screen instance, which relies on ReflectionHelpers finding "path" declared on a superclass. That probably works, but I should confirm it against BaseActivity. The behaviour must stay exactly the same: the same image size, format and quality, and the same result code and null data. The assertions that already exist are the pin. The adapter count of 3 after a shot, and the "备注有误" toast after submit, should both still hold without any change to what they expect.